The closure-based multi-user chat handler cannot be used anywhere the common chat room handler type is expected, because it only implements the SDK callback interface. The event work items it queues are also tied to that one handler class when all they really need is the chat room API. The handler should be usable as a common chat room handler, so either implementation can be plugged in. The queued work should depend only on the API object. A send-failure event that arrives without a chat object should still be acceptable through the common handler contract.

Today ChatRoomApiImplHandlerClosure implements only XmppMultiUserChatHandler. It holds the ChatRoomApiImpl as an internal `impl` property. For most callbacks it posts a closure object to `impl.imExecutorService`, some after logging. Every closure (the configuration-requested, room-state, ready, new-message, error, invitation, list-requested and subject-changed ones) gets `this` as its first argument. So each closure is typed against the handler class even though it presumably only reaches through it to the API. Meanwhile there is an abstract ChatRoomApiImplHandler with `getImpl()` and an abstract `onSendMessageFailure`, and the closure handler is not one of those.

I want the closure handler to extend ChatRoomApiImplHandler while still implementing the SDK interface. It then satisfies both contracts and can be handed to anything written against the abstract type. To do that it must override `getImpl()`, which just returns the existing `impl`. One thing I need to check is that the internal `impl` property does not clash on the JVM with an explicit `getImpl()` function. Internal property getters get a mangled name, so I expect it to compile, but the build will tell.

The second obstacle is `onSendMessageFailure`. The abstract class declares `chat` as non-null, but this handler's send callbacks take `XmppMultiUserChat?`; `onSendMessageSuccess` already does, and failure probably matches the SDK interface the same way. A single override can't meet a non-null abstract signature and a nullable interface signature at once. So I am widening the abstract declaration to a nullable chat. Any other subclass of ChatRoomApiImplHandler then has to accept a null chat in its failure override and not dereference it blindly. That needs a look wherever those overrides exist.

For the closures, I'm passing `impl` instead of `this`. That removes their dependency on this specific handler class: a closure needs the API, not the callback adapter that happened to receive the event. The constructors of each ...Closure1x1 class have to change to take ChatRoomApiImpl, and I need to go through them and confirm none of them used anything on the handler besides the API. I am also adding an extension property `impl` on ChatRoomApiImplHandler that just calls `getImpl()`. Event runnables that still hold a handler of the abstract type can then write `handler.impl` uniformly. Inside the closure handler the member property wins over the extension, so nothing there changes meaning. The alternative of making `impl` an abstract property on the base class would force every subclass to change shape; the extension keeps the existing `getImpl()` contract intact.

Behaviour on the SDK side stays as it is. The same callbacks log the same messages, including the message-id and timestamp log in `onMultiUserChatNewMessage` and the error log in `onMultiUserChatError`. They still post to the same executor in the same order, so the ordering guarantee described in the class comment holds. Only the object passed to each closure differs, and the closures only touch the API through it.

Tests should pin down a few things. The closure handler must be accepted where a ChatRoomApiImplHandler is expected, and `getImpl()` (and the extension property) must return the same instance it was built with. Each forwarded callback should still submit exactly one task to `imExecutorService`, and running it should act on that API instance. A send-failure callback with a null chat must reach `onSendMessageFailure` without throwing.